Several data binding implementation classes compare variable ids and field ids against bare integer literals. The submissionViewModel variable is checked and notified as 40, and change callbacks test the field id against 0. These numbers only stay right as long as the generated id table never shifts. If a bindable property is added or renamed, setVariable may silently stop accepting the view model, or notifications may go to the wrong id. The binding classes should refer to the variable and the "all properties" field by name, so they stay correct when the ids change.

Right now setVariable in this symptoms binding only accepts the view model when variableId equals 40. For any other id it returns false. setSubmissionViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(40). The two change handlers, onChangeSubmissionViewModelSubmissionState and onChangeCovicodeSymptomsHeader, only set bits 0x1 and 0x2 when fieldId is 0. Both numbers are copies of values that belong to the project's binding resource class. If that class reorders its entries, these comparisons drift without any compile error. The view model would then never be bound, and the fragment would show stale submission state.

I will import de.torrovia.coronawarnapp.BR and replace the literals. The 40 comparison and the notification become BR.submissionViewModel, and the 0 comparisons become BR._all. That way the compiler ties each check to the same symbol the rest of the binding machinery uses. I keep the literals out completely, both in the setter and in the notify call, so the two can't disagree. I considered adding a local constant in the class, but that would just move the drift to a new place. The existing comments still say "Any id other than 40" and "Any fieldId other than 0". They should probably be reworded, or at least checked, so they don't contradict the symbolic form if the values change.

The same pattern appears in the covicode, keys list, test result and include test result bindings, so they need the same edit and import. I also need to check other binding classes that still use raw ids. A test should check three things. First, setVariable(BR.submissionViewModel, vm) returns true and sets the view model. Second, an unrelated id returns false. Third, a LiveData change with BR._all marks the layout dirty, while other field ids leave it unchanged.